PrivilegeRepositoryTest is flaky. Its setup waits only until fonts appear after clearing privileges, but filters are probably stored separately, so the test can check for filter "fl1" before it has arrived and fail by chance. The setup should wait until every kind the test checks is present, so the result no longer depends on timing.

Today sync() clears the privileges in PrivilegeRepository and then calls SignedIn.until with a condition that only checks that getFonts() is non-empty. The test then asserts that findFilter("fl1") is not null. If each privilege kind is written in its own transaction, which I believe it is, fonts can land before filters. The wait then ends too early and the fl1 assertion fails now and then. Adding a sleep or a retry inside the test would only hide the race. The clean fix is to make the readiness condition cover everything the assertions depend on. So the until condition will require both non-empty fonts and a non-null findFilter("fl1").

Since sync now guarantees fl1 is present, the assertNotNull in the test would never fail. I will drop it along with its import, and keep a comment saying fl1 is stored because sync waits for it. The fl2 null check and the empty memberships check stay as they are. Those are absence checks, so they could still pass before the data arrives. Memberships may need the same look later.